The Room database implementation for the Cards table doesn't line up with the Room runtime it extends. Its overrides and helper calls use single-letter names such as e, a, g, l and h. These don't match what RoomDatabase and RoomOpenDelegate declare. It also has no clearAllTables, so callers can't wipe the Cards data through the normal API. The database class should build and behave like a standard Room implementation against the current library. The schema, identity hash and validation behaviour must stay exactly as they are, so existing installs open without a migration or hash mismatch.

CardsDatabase_Impl currently overrides e() to build the open delegate, d() to build the invalidation tracker, l() and k() for type converters and auto-migration specs, and h(LinkedHashMap) for auto-migrations. The anonymous RoomOpenDelegate inside e() has methods a through g. Between them they create the Cards table and room_master_table, drop Cards, do nothing on create and post-migrate, call this.o(connection) on open, call DBUtil.a on pre-migrate, and validate the Cards layout through TableInfo.e.a. The bodies are sound: the SQL, the two hashes and the 21-column expected layout are what the schema needs. The names are the problem.

Room's base classes declare createOpenDelegate, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. RoomOpenDelegate declares createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Under these letter names the @Override annotations can't bind to anything. Even if they compiled somehow, Room would never call them. The static helpers have the same issue: SQLite.execSQL, DBUtil.dropFtsSyncTriggers, TableInfo.read and the database's internalInitInvalidationTracker are the real entry points. The h override also takes LinkedHashMap, but the base signature takes Map, so I'm widening that parameter too. clearAllTables is abstract on the database and currently missing.

I'm renaming in place rather than keeping the letter methods with thin delegating overrides. Delegates would double the surface and leave two names for every hook. They would also hide which one Room actually invokes. I'm also leaving every body untouched apart from the helper names. Keeping the open-delegate hash and the hash written into room_master_table identical is what keeps existing databases opening. Any change to the CREATE TABLE text or the expected columns would make validation report a mismatch on devices that already have the table.

For clearAllTables I'm delegating to super.performClear with false and the single table name "Cards". The entity has an empty foreign-key set, so there is probably nothing that needs foreign-key handling during the clear. I should confirm what that flag controls in the version of Room the project uses. room_master_table should survive the clear, just as dropAllTables leaves it in place.

ClientInfoDatabase_Impl, CoinsEventDatabase_Impl and EducationDatabase_Impl have the same pattern and need the same renames. Each of them also needs its own clearAllTables listing its own tables. For EducationDatabase that means all four tracked names, not just Question. The DAO implementations and any other code calling the old letter names probably need the same pass, which still needs a look across the project.

A test should open a fresh in-memory CardsDatabase and check several things. Cards and room_master_table should both exist. The master row with id 42 should hold 5b8002f8710e3488491f68a8191524c6. Schema validation should pass. Reopening an existing file should be a no-op, and a Cards table with a changed nullability, such as suitName NOT NULL, should fail validation with both layouts in the message. The test should also insert rows, call clearAllTables, and check that Cards is empty while the identity hash remains. Finally, getAutoMigrations should return an empty list for any map, getRequiredAutoMigrationSpecs should be empty, and getRequiredTypeConverters should map CardsDao to an empty list.